On the home screen, tapping a trip's scan-order button (for example 17:30 佛山-广州) should open a real scan-order page for that plan and date. Drivers need that page to show passengers the QR code for offline booking and payment. Today it does not exist.

Today the home test taps the "17:30 佛山-广州" mc-pain-button and compares a `route` string with the full URL, /pages/other/scan-order/index followed by the planId, linesGroupName, xcTime and date query. That route is probably only a recorded navigation target, since there is no scan-order page to land on. I am adding that page. It reads planId, date, linesGroupName and xcTime in onLoad, and shows the line name, the departure time and the offline payment QR code. The test should prove that the page really opened, not only that a URL was asked for.

So I take the current page from UniRuntime.current() and assert two things. First, its route is the bare path. Second, its options, joined as key=value in entry order, equal planId=802, the line name, "$today 17:30:00" and the date. This pins down that the query is parsed into options and not left on the route. It also checks that the space and colons in xcTime come through intact, and it depends on the options keeping their insertion order. I will probably also add a separate test for the trip-plan pages.